The taxi payment page (RalleNixPaymentPage) is awkward to use from Java. Its wallet state (walletEnabled, walletBalance, walletRefreshed, walletMode) and totalAmount can only be reached through generated getters and setters. The companion helpers placeOrderWithTransaction, setProcessing and showCommonDialog can only be reached through the Companion object. Java callers should be able to read and write these fields directly and call these helpers as plain static methods on the class. This matches the Java-facing shape that other payment screens and activities are moving to.

Right now walletEnabled, walletBalance, walletRefreshed, walletMode and totalAmount are ordinary Kotlin properties on RalleNixPaymentPage. Java sees them only through getters and setters such as getWalletBalance and setWalletMode. The three helpers in the companion (placeOrderWithTransaction, setProcessing, showCommonDialog) compile to instance methods on RalleNixPaymentPage.Companion. Java code calling them the way it would call the old static-style API, for example RalleNixPaymentPage.setProcessing(page, true), does not compile. Similar screens like PaymentInfoActivity, PhoneNumberActivity and ReviewFragment are getting the same treatment, so this is probably one part of a broader Java-interop pass.

I'll put @JvmField on those five properties and @JvmStatic on the three companion functions. The other option is to rewrite every Java caller to use getters or Companion, but that spreads churn across files I'd rather leave alone. It would also break the consistency with the other screens. The fields have no custom accessors and aren't lateinit, open or private, so @JvmField applies cleanly. The totalAmount KDoc still holds: it must stay a numeric string, because several steps call toFloat on it, and direct field access doesn't change that. I'm leaving user, bookingCall and the other properties untouched unless a Java caller needs them. Kotlin callers are unaffected either way.

Anything in Java that currently calls the generated accessors, such as getWalletBalance(), will stop compiling and has to switch to field access. I need to search for those usages. A compile check of the Java callers is the main test. Beyond that, a small check that setProcessing(page, true) is reachable statically and that walletMode can be written and read back directly pins the new shape down.